In the onStop handler of the setupAnalytics listener, the local that holds the flush work is named `event`, which reads like an analytics event rather than the task handed to the executor. Renaming it makes the flush path easier to follow, with no change in behaviour.

In onStop, the handler builds a FlushTask from the tracker's storage, sessionState(), eventBatch(), config and callback, then passes it to analytics.executor.execute. The local holding it is named `event`. That is misleading because the constructor also receives an event batch, so a reader can take the variable for a single tracked event instead of the runnable unit of work. I am renaming it to `task` in both places it appears. Nothing else changes: the constructor arguments, the order in which they are read, the NullPointerException when the holder has no tracker, and the dispatch onto the executor all stay as they are.

The variable is local to this method, so no other code is affected. A broader cleanup, such as renaming the odd class name, is out of scope. No new test is needed, but any existing test that checks a flush is queued on the executor when onStop runs should still pass unchanged.